The view-binding classes look up their child view ids through `R.ViewIds.*` (and in one place `R.id_2.*`). The generated resource class exposes view ids under `R.id`, so these bindings don't compile. They should read the standard `R.id` entries so the layouts bind again.

In ListDialogLayoutBinding's bind method, each child lookup stores an id from `R.ViewIds` (drag, recycler, topGuideline) and then calls `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` names something that probably doesn't exist. The same naming appears in the other binding classes: DialogChangeSelectedCityBinding, CitiesIdentifyBinding, InappSmallBinding, and NewCartOptionsDialogLayoutBinding, which also has an odd `R.id_2.content`. The simplest fix is to reference `R.id.<name>` directly. Adding an alias class would only hide the mismatch.

The lookup order, the `missingId` break logic and the cast of rootView to the container all stay as they are. Only the id source changes. In NewCartOptionsDialogLayoutBinding, `content` still comes from an unqualified `R` while the other four use `com.lessy.android.R`. I still need to check that each `R` actually defines these names. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child reports the first absent id.